AdLoader no longer builds against the current ad SDK and view-scope code. The scope now hands back the activity and container themselves rather than wrapped references. The ad flow's accessors, the click-handler type it returns, and the config tag field have all been renamed. As a result, the ad rendering and showing paths in AdLoader are stuck on the old names and shapes. I want AdLoader updated so it compiles and behaves as it did: render the ad list, load ads into the container or the activity, and check the load and sequence state through the new accessors.

Right now AdLoader is written against older shapes of its collaborators. In the render path it calls scope.getActivity().get() and casts the result to Context. In showAd it does the same for Activity, and it stores scope.getContainer() straight into a local Reference, which it later dereferences with container.get() before casting to ViewGroup. It also pulls an AdValue from adFlow.getAdValue() and calls verifyLayout() on it inside a nested state switch. The load check goes through adFlow.getLoadSuccessValue().booleanValue(), and the string value at the top reads AppConfig.TAG. All of these have moved. ViewScope now returns the activity and container directly. AdFlow exposes getAd(), which gives an AbstractAdClickHandler with checkSequence(), plus isLoadSucess() for the load flag. AppConfig's field is now tag.

Most of the fix is mechanical. I drop the .get() on getActivity() and cast the returned object directly, swap the import and the local type of adValue to AbstractAdClickHandler, and rename the accessor calls. The misspelling in isLoadSucess is the real name on AdFlow, so I use it as is.

The container needs more thought. I could change the local to a ViewGroup and remove the container.get() call. But showAd is a hash-dispatched state loop: the assignment and the use sit in different cases, and the local is declared as a Reference at the top. The smaller change is to wrap the scope's container in a new WeakReference when it is assigned. Then the dereference in the loadAdIntoContainer case stays untouched, and the loader still does not hold a strong reference to the view between those steps. That means importing java.lang.ref.WeakReference next to the existing Reference import.

Edge cases stay about where they were. If the scope's activity is null, the cast passes null through to loadAd, loadAdIntoContainer or renderAdList, just as a cleared reference's get() used to. The wrapped container can be cleared before it is dereferenced, which would also hand null to loadAdIntoContainer. isLoadSucess() is unboxed with booleanValue() exactly as the old accessor was, so a null Boolean would still throw there. I should check whether the new AdFlow can actually return null before relying on that. I also need to confirm that getActivity() and getContainer() now really return the objects and not a different wrapper. The casts would compile as long as the new return type is not a class unrelated to Context and Activity, so a mistake there would only show up at runtime.

A test should drive showAd through both loading branches with a stubbed scope. It should assert that loadAd and loadAdIntoContainer receive the scope's activity, and that the ViewGroup passed in is the scope's container. It should stub checkSequence() and isLoadSucess() to make sure the nested branches still choose the same paths. A render test should confirm renderAdList gets the scope's activity as its Context. Other callers of the renamed AdFlow and AppConfig members are probably being updated elsewhere, and that is worth a look.